The all-classes screen for a goal no longer builds against the code it depends on. It still uses old names for the list view model's constructor parameters, state, results and load call, for the use-case parameters, for the request-result payload, for the masterclass opt-in bundle and module entry point, for a view in the empty-state layout, and for one import path. I want the screen to compile and behave as before: the list loads, the shimmer shows while loading, and the reminder analytics and opt-in popup still fire. Without this fix the module cannot build.

The fragment builds `GoalAllCaltaZaListViewModel` through a `ViewModelFactory`. It passes two use cases, `GetGoalCaltaZaListUseCase` and `GetGoalCaltaZaByTagUseCase`, each with a `GoalCaltaZaListRepoImpl`. It then observes the page state, the list result and a reminder lesson result. The current code uses the names `getCaltaZaListUseCase`, `repo`, `getUiState()`, `caltaZaListResult`, `reminderLessonResult` and `loadCaltaZaList`, and reads payloads through `requestResult.a()`. None of these match what the view model, the use cases and `RequestResult` expose now, so the file fails to compile. The same mismatch affects `AllCaltaZaSection`, which is imported from a bare `zaltetia` package when it lives under `app.zaltetia`. It also affects the opt-in flow, which builds `OptInConfirmationFragmentBundle` with `screenName`, `assetType` and `directlyFetchOptInStatus` and calls `MasterclassModule.emitPair`. Finally, the empty-state include refers to `subtitle`, but the binding calls that view `tvSubtitle`.

The cause is drift. The collaborators have their current shapes, and this fragment was never updated to match. The neighbouring fragments go through the same kind of alignment, such as the dashboard fragment's observers and the pass bottom sheet's binding and attribute names. I could add compatibility aliases to the view model and the bundle so this caller keeps working. That would leave two vocabularies for the same things, so I would rather update the caller to match the real APIs. Where a name now reads less naturally, as with `seriesList` for what the fragment treats as the class list, or `fetchSuperPurchasedSeries` for the list load, I still follow the source of truth and do not rename the view model from here.

Typing needs care. `RequestResult` now carries a `data` property, and the list result is probably typed as `RequestResult<List<Any>?>`, not as a covariant non-null list. `updateRequestState` and `submitList` therefore need to accept a nullable list. If a success arrives with a null payload, it goes to `adapter.submitList(null)`, which for a list adapter probably clears the shown items instead of crashing. The lesson cast already uses `Lesson?`, so a null payload still skips `sendReminderAnalytics`. The shimmer toggling and the "only Success replaces the list" rule stay as they are.

The opt-in bundle changes meaning slightly as well as in name. `currentScreenNameWithUUID` no longer exists for this file to import, and the bundle now takes `from`, which I fill with the fragment's simple class name. That drops any per-instance suffix the old value carried. Whoever reads that field for analytics probably deserves a look. `screenType` keeps the `"master_class"` value, and `directlySendText` still takes `it.directlySendText`. The popup is still cleared after it fires, so re-attaching observers does not show it again.

Call sites stay in order. `fetchContent()` runs, then the two loads using `goalId`. The fragment's observers still attach only when the network is available. The empty-state title still uses the `no_data_found` string, and only the subtitle's view reference changes.

Tests should pin these behaviours down. The fragment should build against the current view model, use cases and bundle. A Loading result should show the shimmer, and a Success should submit the payload, including the null case. A Success lesson result with a non-null lesson should trigger reminder analytics, and a null one should not. The opt-in popup should receive a bundle with `screenType` set to `"master_class"` and `from` set to the fragment's class name.